The parking log list screen misbehaves when loading goes wrong. If a "load more" request fails or the server returns an error, the page counter has already moved forward, so the next scroll skips a page. An empty response body crashes the screen. A request that gets cancelled because a newer one replaced it can mark loading as finished while the newer one is still running. Leaving the screen while requests are in flight lets their callbacks run against a destroyed activity, and can leave the loading dialog showing. Paging should stay consistent and leaving the screen should be clean.

Today the scroll listener sets `isLoading` to true, increments `pageIndex` and calls `load(false)`. `load` cancels any previous `callLog`, shows the loading state and enqueues the request. In `onResponse`, an unsuccessful response clears `isLoading` and shows a toast, but `pageIndex` keeps its incremented value, so the page that failed is never requested again. A successful response takes `response.body()` and calls `data.size()` right away, so a null body throws. `onFailure` clears `isLoading` whether or not the call was cancelled. That is the subtle part. `load` cancels the old call before it enqueues a new one, and the cancelled call's `onFailure` can arrive after the new request has started. It then resets `isLoading` for a request that is still in flight, which lets `onScrolled` start duplicate pages.

My fix is to undo the page bump where it fails. When `refresh` is false, I decrement `pageIndex` on an unsuccessful response and on a real, non-cancelled failure. A refresh resets paging itself, so it must not be touched. In `onFailure` I move the `isLoading = false` and the decrement inside the `!call.isCanceled()` branch. A cancelled call is being replaced by a newer one, and the newer one owns both the flag and the page index. I also set `isLoading = true` inside `load` itself, so pull-to-refresh and the first query get the same guard as the scroll path and don't rely only on the scroll listener. I'll fix the scroll listener comment so it says the callbacks clear the flag only when the call wasn't cancelled. A null body becomes an empty list, so `count` is 0. The existing comparison with `pageSize` should then treat it as the end of the data. I'd rather treat it that way than raise an error, since the request did succeed.

For teardown, `onDestroy` should cancel `callLog`, and the free-times call should be cancelled too. That call is currently a local inside the query, so I keep it in a `callFreeTimes` field. I also dismiss `loadingDialog` if it is showing, so the window doesn't leak. Cancelling `callLog` sends it to `onFailure` with `isCanceled()` true, so no toast appears. `swipeRefreshLayout.setRefreshing(false)` still runs before that check, which is probably harmless. I still need to check what the free-times callback's failure path does when it is cancelled, because it may show a toast or touch views.

The alternative is to increment `pageIndex` only after a successful response. That would mean changing how `load` builds its filter from `pageIndex`, and how refresh resets it. Rolling back on failure is smaller and leaves the filter code alone.

A test should pin down these cases. An error response during load-more leaves `pageIndex` where it was before the scroll. A null body produces no crash and counts as the last page. A cancelled call followed by a new `load` leaves `isLoading` true until the new call completes. Destroying the activity mid-request cancels both calls and dismisses the dialog without showing toasts.